The home screen loads its state once, when it first appears, and never again. A later feature-flag sync from the server leaves the sections stale. The welcome message also cannot tell "no forename known yet" apart from an empty one. The home state should load and refresh whenever the feature flags sync, and the forename should follow the signed-in user's settings for as long as the view model lives. The screen should show the welcome message only when a non-empty forename is known.

Today HomeScreen fires a LaunchedEffect keyed on the view model that calls refreshUiStateAction once, so the state reflects whatever the flags were at first composition. The forename in HomeUiState defaults to an empty string, and HomeContent checks isNotEmpty. Loading from the composable ties a data concern to composition, and a flag sync arriving later has no path to the state. I am moving both concerns into the view model's init. It observes the home settings for the forename and subscribes to SyncFeaturesWithServerUseCase in viewModelScope, so each status refreshes the state. With that in place, the composable's one-shot effect has to go, or it would load the state a second time. HomeReducersModule needs to provide ObserveHomeSettingsUseCase from AppPreferences.

The forename becomes nullable with a null default, meaning "not known yet". The check in HomeContent changes to !isNullOrEmpty, so both null and an empty string hide the welcome message. The KDoc should say that the view model loads the state when the flags sync. Tests should pin down four things: no welcome item for a null or empty forename, the item appears once settings supply one, a new flag status triggers a refresh, and composing the screen no longer calls refreshUiStateAction.